The test for `getCheckedItemPositionsToArray` in HomeActivityTest checks the result through two separate asserts, a size and then one element. When it fails, the message shows only one number and not the actual list. We want a single assertion on the whole returned list so failures show the full result.

Right now the test checks items 0 and 2, then unchecks 2, and calls `activity.getCheckedItemPositionsToArray(list)` twice. It asserts that the size is 1, then that element 0 equals 0.0 with a delta of 0. This works, but it takes two calls and two asserts. If the size is wrong, the failure gives only a count and says nothing about which positions came back.

I'll compare the whole result against `Arrays.asList(0.0)` in one `assertEquals`, which means adding a `java.util.Arrays` import. The comparison uses `List.equals`, so the return type has to be a `List` of `Double`. Boxed 0.0 compared with boxed 0.0 through `equals` is exact, which matches the old zero delta. I still need to confirm the method's actual return type, and probably double-check that the elements really are `Double` and not `Integer`, because an `Integer` 0 would never equal `Double` 0.0. The test still pins down that unchecking position 2 removes it and leaves only position 0.